The upgrade download listener is hard to read and maintain because it extends a base class and overrides methods with opaque single-letter names (d_2, a, b, h, b_2). Its progress, failure, success and start hooks should carry descriptive, recognisable names that match the download client and the other listener classes, so the update flow can be followed without guessing what each callback means. Behaviour should stay the same.

This class extends com.b.a.c.a.d_2 and overrides three overloads of a and one b: a(long, long, boolean) updates the progress text in upgradeDialog, a(b_2, String) dismisses the dialog and shows "更新失败!", a(h) dismisses the dialog and checks the downloaded suns_user.apk, and b() sets up a non-cancelable dialog. Nothing in the names says which is which, and the overload on a is easy to break. I'm moving it to com.lidroid.xutils.http.callback.RequestCallBack with onLoading, onFailure(HttpException, String), onSuccess(ResponseInfo) and onStart. I use fully qualified names here because the class already refers to its base and parameter types that way, rather than adding imports. The method bodies stay untouched.

This cannot be done on its own. The HttpClient download and save methods must take RequestCallBack and call onStart, onSuccess, onFailure and onLoading. The other DownloadListener must be renamed the same way. Otherwise HttpClient would still take d_2 and call a and b, which the RequestCallBack listeners no longer match. The Weibo auth listener and the login handler are part of the same cleanup. They use Oauth2AccessToken, getUid, isSessionValid and the onComplete, onWeiboException and onCancel hooks. A test should check that one download drives each callback in order, with progress values reaching onLoading as total and done. It should also check that an IOException still ends in onFailure with the message, so the dialog is dismissed and the failure text shown.